The client event listener's callbacks have names that don't match what they handle. Removing a player arrives as onTextMessage, removing a room as onPrivateMessage, and room flag changes as onPlayerFlags. Parameters are named address, sender, addArgument and flag when they really carry room ids, descriptions and error codes. Anyone reading the packet router or writing a listener has to work out each mapping by hand, which invites wiring mistakes. I want every callback and its parameters named for the event it really delivers, across the interface and its implementations, with no change in behaviour.

Today ClientEventHandler implements ClientEventListener, and most of its methods are named for a different event than the one they handle. onTextMessage removes a player from the player list. onPrivateMessage removes a room from the room listing. onRoomStatus sets the current room and compares its description against lastRoomKey to decide on notifyTimer. onPlayerUpdate adds a player. onRoomJoined adds a room to the listing. onRoomLeft updates a listed room and, when the description matches, the current room state. onPlayerFlags takes a room description, looks that room up and sets its locked and privateRoom fields. Each method forwards to downstream under the same misleading name.

The clearest proof of the mismatch is the packet router. Its private onRoomRemoved calls onPrivateMessage. Its onPlayerRemoved calls onTextMessage. Its onCurrentRoom calls onRoomStatus. The packet handlers already have the right vocabulary, but the listener interface doesn't. So my fix is to make the interface speak the router's language: onPlayerAdded, onPlayerRemoved, onCurrentRoom, onRoomAdded, onRoomRemoved, onRoomUpdated and onRoomFlags. Parameters become roomId, description, eventType, code and reason, which is what is actually passed. I also want to tidy the locals that hide meaning: client2 becomes context, originRoom becomes roomState, roomName becomes description, sameChat becomes sameRoom, and findPlayer becomes player.

I considered keeping the old methods as deprecated defaults that delegate to new ones. That only makes sense if outside code implements this listener. Here the router, ClientEventHandler and ForwardingEventHandler are the callers and implementers I know of, so a straight rename is simpler. It also leaves no half-state where both names are live. Any other implementers of ClientEventListener, including whatever sits at downstream, still need a look, because the compiler will flag them once the abstract methods change. onDataReceived and onRoomsList already have fitting names and stay as they are.

The rename must not change behaviour, and a few spots are easy to disturb while editing. In the room-updated path, addRoom is still called before the null check, so a null room reaches the listing. In the current-room path, lastRoomKey and lastRoomIndex are still read from getServerName and getRank after setRoom, so the next comparison runs against this room's description. The sameRoom comparison still uses getPassword, as the existing comment says. The rank local stays where it is. I will keep the comments accurate. The room-flags comment should say the lookup is by the room's description rather than the sender's name. In the router, the room-flags packet's locals still read player_id, friend and online. That is probably worth renaming too, but it doesn't affect the call.

ForwardingEventHandler gets the same renames, since it implements the same interface. Its downstream calls and its roomState/sameRoom locals should mirror ClientEventHandler, so the two stay easy to compare. Its comments reference ClientEventHandler's behaviour, for example that owning a room there triggers a create-room request. I will check those comments still hold after the rename.

For tests, I want a recording downstream listener that checks every callback in ClientEventHandler and ForwardingEventHandler forwards exactly the arguments it received, under the matching new name. A router-level test should feed each packet type and assert that the correspondingly named callback fires: room removed to onRoomRemoved, player removed to onPlayerRemoved, and so on. Behaviour checks should pin down what I must not change. Sending the same room description twice to onCurrentRoom triggers notifyTimer only the first time. onRoomUpdated replaces the current room only when the description matches. onRoomFlags updates both the listed room and the current room when they share the description.